The favourites repository no longer fits the rest of the data layer. It extends an unclear base class that the other loaders have stopped using. It reads dispatcher properties that the shared dispatchers provider, now under app.dispatch2, no longer offers in that form. Its update and delete methods take parameter types that the callers have moved away from. Callers also have no way to list favourites through a filter or to load a single favourite item. The repository needs to line up with the current provider, parameter and model types, and to cover those two reads.

Today FavoriteRepository extends com.bumptech.glide.c_2, a base class whose purpose is unclear. It switches threads with dispatchersProvider.ioDispatcher and dispatchersProvider.defaultDispatcher. addFavorite returns Result<Favorite>. updateFavorite takes FavoriteParams and passes each field to favoritesRepository.updateFavorite inside runCatching, turning null tags into an empty list. deleteFavorite takes a FavoriteHolder and calls favoritesRepository.deleteFavorite inside runCatching. The neighbouring code has moved on. DataLoader and HistoryTimerRestorer now import app.dispatch2.DispatchersProvider and read its IO property, and DataLoader no longer extends c_2. Where they need the default dispatcher, they use kotlinx.coroutines.Dispatchers.Default directly, which suggests the provider probably has no default-dispatcher property I can rely on.

I'll follow the same pattern here. I drop the base class, use dispatchersProvider.IO for IO work, and use Dispatchers.Default where the methods ran on the default dispatcher before. addFavorite now returns Result<Int>, which fits the id-based flow the timer use cases use. Update and delete now take SaveTimerParams and FavoriteTimerParams. Their bodies go to SaveTimerSuspend and preload, each receiving the repository, instead of repeating the field mapping inline. I could have kept the inline runCatching bodies and only swapped the parameter types. However, the save path is shared with other callers, and having two copies of the mapping is how the tags handling would drift apart. I also add two IO-bound reads. One takes a FavoriteSets filter and returns a list of Favorites. The other takes LoadFavoriteParams and returns a FavoriteItem. They delegate to FavoritesFilterCoroutine and FavoriteLookupCoroutine.

There are edge cases to check. The old update turned null tags into an empty list, so I need to confirm that SaveTimerSuspend still does that. The old delete returned a failed Result instead of throwing, so I need to confirm that preload catches failures the same way; otherwise callers of deleteFavorite will change behaviour. changeSubscription still lets exceptions escape, and its comment contrasting it with the runCatching methods still holds for search. The KDoc on addFavorite says the other methods switch to the default dispatcher. That stops being true once the two new reads run on IO, so I'll reword it.

Beyond this file, every caller of updateFavorite and deleteFavorite has to build the new parameter types. Anything that read a Favorite out of addFavorite now gets an Int. Any other code still referring to c_2 or to the old provider properties needs a look.

Tests should pin down several things. addFavorite should return the new id. The filtered read should return only the favourites that match the filter set. The single load should return the item for an existing id and a failed Result for a missing one. An update with null tags should store empty tags. A failing delete should come back as a failed Result and not throw. Each method should also run on its intended dispatcher, which a test dispatcher injected through the provider can check for the IO paths.